The face-set download test in FaceManageActivityTest still looks up the installed set by the id "f1". The fixture it downloads from is probably now keyed as "1", so the test waits on a FaceGroup lookup that never matches and then fails. The test should look for the id that a download actually produces, so it checks install and removal again rather than failing on a stale identifier.

The test clicks bt_face_detail_download and polls with ImTestSession.waitFor until a FaceGroup with id "f1" shows up in the IM Realm. It then checks that three Face rows with packageId "f1" exist, the first with a readable icon file and the name "开心". Next it clicks bt_item_face_manage_download on the installed row and asserts that the FaceGroup is gone and that FaceManager.isDownloadTheFaseSet("f1") is false. Every one of these lookups hardcodes "f1". If the set's id is now "1", which the change implies, the wait never finishes and the later asserts check the wrong key. I should still confirm the id in the test's fixture or response setup before relying on that.

The fix is to change each "f1" to "1": the FaceGroup id in the wait, the Face packageId query, the FaceGroup assertNull after removal, and the isDownloadTheFaseSet argument. I could pull the id into a local constant, but the file uses string literals inline and the change is small, so I'll keep literals and change all four at once. Missing either of the last two would quietly pass, because assertNull and assertFalse on an id that never existed always succeed. The test keeps proving the same things under the real id: the set installs with its three named stickers and icon files, and removing it clears both the Realm record and FaceManager's downloaded state.